Trailing-icon text fields have two gaps. First, the trailing icon has no accessibility label of its own: screen readers announce the supporting text, or nothing when there is none. Callers need to be able to give the icon its own description. Second, some fields need the clear button to appear only when there is text to clear, not over an empty field. Both should be optional, and existing fields should keep their current behaviour unless a caller asks for the new one.

In `LVTextFieldInternal`, the trailing icon's content description comes from `supportingText ?: ""`. So the icon is announced with whatever helper text sits below the field, which usually says nothing about what the icon does. To fix this I'll add an optional `trailingIconContentDescription` parameter. It takes precedence, and `supportingText` and then the empty string remain the fallbacks, so callers that don't pass it behave as before. The visibility of the clear button is set only by the `ClearButtonMode` branches: Never, Always, and WhileEditing (which depends on `isFocused`). I considered adding a fourth enum value, but that would force changes to every `when` over the mode. It also wouldn't compose with WhileEditing. Instead I'll add a `clearWhenNonEmpty` flag, default false, and AND it onto the result of the `when`: when the flag is set, the button also needs `value.text.isNotEmpty()`.

There are two overloads: the plain-String one wraps the `TextFieldValue` one. Both need the new parameters, and the String overload has to forward them, or they will be silently dropped. Public wrappers such as `LVTrailingIconTextField` probably need to pass these through, and that still needs checking. Tests should pin down four things. The icon's semantics use the explicit description when one is given and fall back to the supporting text otherwise. With the flag set, Always hides the button on empty text and shows it once text is typed. WhileEditing with the flag stays hidden when focused and empty.